The texture class has two public methods, setBlurMipmap and setBlurMipmap2, whose names differ only by a trailing digit. Callers cannot tell which one records the previous blur/mipmap state for later restoring and which one only applies the new state. The low-level method should get a name that says what it does, so callers pick the right one.

In AbstractGlTexture, setBlurMipmap first saves the current blur and mipmap into blurLast and mipmapLast, then hands off to setBlurMipmap2. restoreLastBlurMipmap calls setBlurMipmap2 with those saved values. setBlurMipmap2 itself sets blur and mipmap and then does the GL work. GameClient2 calls setBlurMipmap2 directly on the block atlas during startup, so the saved state there is left as it was. That is correct for startup, but nothing in the name signals it. I'll rename the method to applyBlurMipmap, since it only applies the state and keeps no history. setBlurMipmap keeps its name because it is the Texture2 override and other callers probably depend on it.

Behaviour has to stay identical. The atlas call keeps its arguments: false for blur, and mipmap on when options.guiScale is greater than 0. The two internal calls in AbstractGlTexture switch to the new name. Subclasses that override or call setBlurMipmap2 still need a look, since a missed override would compile as a separate method and quietly stop being called. A test should check that setBlurMipmap followed by restoreLastBlurMipmap brings the prior blur and mipmap values back, and that applyBlurMipmap leaves blurLast and mipmapLast as they were.